Building a payment response from a gateway result crashes with a null pointer error when no amount has been set. Getting the status description crashes when the gateway's result code is not a number. Both cases should give a usable result, with amount treated as zero and a readable message for the code, instead of an exception.

The `amount` field is probably a boxed `Double`, since it can be null, while `getAmount()` returns a primitive `double` and returns `amount` straight. When the gateway payload leaves the amount unset, reading it throws when unboxing. That happens in `getAmount()` and in the response builder, which passes `amount` to `resp.setAmount` and to `CommonMathsUtil.calculateXPercentageOfYAsDouble(0.5, amount)`. I make `getAmount()` return 0 for null and have the builder go through the getter. That way there is one place for the null rule, and I don't need to change the field's type or what the setter accepts.

The status text method already returns "N/A" when `getResults()` is null. It then calls `Integer.parseInt`, which throws on any non-numeric string. I catch `NumberFormatException` and return "Undefined issue from payment gateway". Tests should check that a null amount gives an amount and fee of 0, that "201" still maps to "User has cancelled", and that a value like "abc" gives the new message.